The step-layout manager for CPR tasks has accumulated confusing local names and throwaway temporaries. A TextView that shows the step title is called tvArearoot. The task-number view is tvTiTile. The image parameter of setImg is capitalised as Url. Several handlers assign a value to a local only to pass it on or return it on the next line. Please tidy these so the code reads honestly and matches Java naming conventions, without changing any behaviour. The sibling CPA layout manager has the same setTextTitle, setImg and setTitlePosition helpers and should end up named consistently with it.

The class builds each task step from a bean. It sets the HTML-parsed title into the view with id tv_ti_title and loads the step image through GlideManager. It toggles the photo and the mask on Kits.Empty.check of the URL and records the URL in mPicPathsMap under its index. It writes the step number into tv_task_id and wires click handlers that open a link or copy text. All of this works. The problem is readability. The title view is held in a local named tvArearoot, which says nothing about a title. The task-id view is tvTiTile, which looks like a typo for "title" and is also the wrong concept. setImg takes a parameter named Url, which reads like a type name and breaks lowerCamelCase.

My fix is to rename these to what they are. The title view becomes tvTitle. The task-id view becomes tvTaskId, matching its resource id. The setImg parameter becomes url. These are all locals or parameters, so nothing outside the method can depend on the names. I considered renaming the class itself, since "Dynaic" is misspelt. That would touch every caller and the sibling CpaDynaicLayoutManager, so I am keeping this pass to method-local names.

The second kind of clutter is single-use temporaries. The open-link handler stores stepsBean.getStep_url() in thisUrl only to hand it to openBrowser. The copy handler stores the trimmed text of tvCopyContent in content before calling Kits.Copy.copyBoard. The background task in the image-save path assigns GlideManager.getBitmap to bitmap and returns it on the next line. The validation loop over mBindInfoMap pulls out an EditText called value only to read its text. openBrowser parses the URL into content_url, a snake_case name, before setData. In each case I will inline the expression into its one use. Each variable is read exactly once and immediately, so evaluation order and side effects stay the same.

A few edge cases need care. In the copy handler, the existing comment notes that it copies the shown, trimmed text rather than the raw getStep_text2 value. Inlining must keep getText().toString().trim() exactly, so that point still holds. In the validation loop, content is still used afterwards for the emptiness check and the else branch, so that local stays and only the intermediate EditText goes away. In setImg, every former use of Url must move to url. That covers both visibility checks, the Glide call and the map put. A missed one would fail to compile rather than misbehave silently, since nothing else named Url exists in that scope. The ivPhoto click handler after the map put probably does not use the parameter directly, but I will check it when renaming.

Outside this class, the CPA layout manager has identical setTextTitle, setImg and setTitlePosition bodies with the same tvArearoot, Url and tvTiTile names. I am applying the same renames there so the two stay parallel and future diffs between them stay small. The inlining of the other temporaries is specific to code in this class, and I will not go looking for similar patterns elsewhere in this pass.

No behaviour changes, so a test only has to confirm that nothing moved. Rendering a step should set its title from HTML and show the step number in tv_task_id. An empty image URL should hide both the photo and the mask, and a non-empty one should record the URL in mPicPathsMap at its index. The copy button should put the trimmed visible text on the clipboard. The open-link button should call openBrowser with the step URL. The validation should return false when any bound EditText is blank after trimming.